The settings screen's ad code is hard to follow because of its names. The field holding the loaded ad state is called `config`, yet it has its own `getConfig()`, so lines like `config.getConfig()` read as nonsense. The same field is read from the button reveal tasks. The request parameter map carries an unclear `jbos` prefix, and the options menu passes a bare `0` as the group id. I want these names to say what they hold, with behaviour left exactly as it is, so the next person reading the ad flow isn't misled.

In SettingsActivity, `onResult` receives an `AdLoadState`. It stores it in a package-private field named `config` when `ready` is false or the stored state is empty. It then posts `FirstButtonRevealTask` if the fourth slot is ready, and both reveal tasks read `activity.config`. `showExitDialog` and `onClick` all call through to `config.getThird()`, `config.getFourth().getAds()`, `config.getSecond().getAds()` and `config.getConfig()`. The double "config" is the core readability problem: the field is not a config at all, it is the whole load state, and its config is one piece inside it.

So I'm renaming the field to `adState`. I'm not renaming `getConfig()` on `AdLoadState`, because that probably touches other callers and the getter name is fine once the outer field stops pretending to be the config. A local alias in each method would only hide the confusion. The field is package-visible precisely because `FirstButtonRevealTask` and `SecondButtonRevealTask` read it. Those two classes must change in step, along with their comments and javadoc that mention `activity.config`. The comment in `onResult` about ordering, that the field must be set before the reveal tasks run, stays true. I'll reword it to the new name rather than drop it, since the ordering constraint is real.

In `onCreate`, the map built from the "from" extra is `jbosAdParams`. The prefix is unclear and adds nothing, so it becomes `adParams`. The keys and values put into it stay the same: `isnotifycku` is "1" or "2" depending on the extra, and otherwise the map is empty. `ready = false` still comes before `showAd`, so the fresh result is still accepted. In `onCreateOptionsMenu`, the first argument to `menu.add` is the group id. Writing `Menu.NONE` says that explicitly, and it is the constant for 0, so the menu is unchanged. Item ids 1–6 and their order stay literal because `onOptionsItemSelected` probably switches on them.

The surrounding cleanup in other files follows the same spirit. `CallStateListener` gets real parameter names. `FingerprintActivity` swaps raw resource integers for `R.*` references and renames `scanner` and `fingerAnimation` to `tickTimer` and `scanAnimation`. `FingerprintActivity` also takes `VIBRATOR_SERVICE` from `Context` instead of `Service`. Those resource swaps are only safe if each literal matched the named resource. I'll rely on the generated R values for that rather than assume, and check that resources like `R.anim.scan` and `R.layout.fingerprint` exist.

There are edge cases to keep intact. `showExitDialog` tolerates a null state and passes nulls to `ExitDialog`. `onClick` does not guard, so it relies on the buttons only becoming visible after a reveal task. I'm not changing that behaviour here, only the name. Any reflection or serialization on the field name would break, but for a package-private activity field that seems unlikely. A project-wide search for `.config` reads on `SettingsActivity` should confirm nothing else refers to it.

Tests should pin down that behaviour is unchanged. One feeds a state into `onResult` and checks that it is stored and that the reveal tasks read the same object. One checks that a second non-empty result after `ready` is ignored, but an empty stored state is replaced. One confirms the "from" extra still yields `isnotifycku` "1", "2", or an empty map. One checks that the options menu still has six items with ids 1 through 6 in group `Menu.NONE`.